WebViewFragment gets its view model from an implicit `fragmentViewModels()` delegate, so how WebViewViewModel is built stays hidden. It should instead come explicitly from the money-transaction DI component, matching the other screens being moved to a single shared view-model delegate.

Right now WebViewFragment declares `viewModel` with `fragmentViewModels()` imported from `ru.alrevo.common.injection.components`, and passes no factory. So the fragment can't tell which component builds WebViewViewModel. Sibling screens import the same helper name from other places: `androidx.fragment.app` in PaymentRedirectFragment and ConfirmationCodeFragment, and the module's own `uicore` in the method-selection fragments. I'm pointing all of them at `base.fragmentViewModels` and passing a lambda that returns the instance, here `ComponentHolder.moneyTransactionComponent.webViewViewModel().get()`. I'm not writing a hand-made `ViewModelProvider.Factory` per screen. The trading dialogs keep theirs, but they now use plain `viewModels`.

This depends on `webViewViewModel()` existing on the money-transaction component and returning a provider-like object with `get()`. That still needs to be checked or added. `ComponentHolder.moneyTransactionComponent` has to be set up before the property is first read, and `originHeader` reads it lazily through `viewModel.appLocale`. The lambda should run only when the delegate creates the view model, so an existing instance survives rotation. A test should confirm that the fragment gets the component's WebViewViewModel and that it stays the same across recreation.